TipDialogs carries two alias methods, showToast and showTip, that only forward to showShortTip. Callers reach the same short tip under three names, which is confusing. Every caller should use the one real method so the redundant aliases can go away.

Right now the toast and warning bridge methods in WebBridge post to the main thread and call TipDialogs.showToast with the message cast to String. CommentMsgsActivity calls TipDialogs.showTip. Both are one-line wrappers in TipDialogs that forward to showShortTip, under a comment saying they are the names callers use. They add nothing, so I am removing them and pointing each caller directly at showShortTip. That is better than keeping the aliases and marking them deprecated.

The behaviour stays the same: the main-thread dispatch, the composite disposable, and the String cast are untouched, so a non-String msg still fails the cast as before. Once the aliases are gone, any other caller of showToast or showTip will stop compiling. I still need to search the whole project for them, including other bridge methods. A build that compiles is the main check. A test could confirm that toast and warning still show a short tip with the given text.